Local variable and parameter names across the merchandise module are misleading or inconsistent. In the product list fragment, a request object is called `loadProducts` and an Intent is called `salesActivity`. Elsewhere there are a plural `products` for a single item, a capitalised `Id`, and a cart listener parameter named `merchBulkRespEntity`. These names make the code harder to read and review. They should describe what each value actually is, and behaviour must stay exactly the same.

In the product list fragment, the method that fetches products builds a `Request<SalesProductModel.Products>` named `loadProducts`. The name reads like a method or callback, not a request object. It then sets the base URL, URL, headers and response type on it and passes it to `NetworkService.getInstance().get`. The click handler for the non-MerchandiseActivity case builds an Intent called `salesActivity`, which suggests an Activity instance rather than an Intent. I'll rename these to `request` and `intent`. Those names match what the objects are, and `intent` matches what `SearchProductFragment` already does. A broader refactor, such as extracting a shared request builder, is not needed for this. It would also mix a behaviour risk into a pure naming cleanup.

The same pass touches other files. `onProductSelected` parameters in both adapter listener interfaces and their implementations become `product`. In `CartProductPresenter`, `Id` becomes `id` and the listener parameter becomes `cartModel`. Renaming Java parameters does not change any signature, so implementers keep compiling regardless of the names they use. I will still check that every reference inside each method body is updated, because a missed one would not compile. The unchecked `AppCompatActivity` cast next to `setmActivityContext` stays as it is. No new test is required beyond confirming that the build passes and that product selection and loading still work.